On the profile entry screen, two things go wrong. Clearing both names marks the gender as predicted, even though nothing was predicted. Also, a slow birthday check that was started for an earlier date can mark the current, different birthday as verified and unlock Continue. Gender should only count as predicted when a prediction actually happens, and verification results for an outdated date should have no effect.

When both names are empty and gender guessing applies, the presenter resets the gender to VkGender.UNDEFINED locally and makes no network call. It still sets genderWasPredicted to true, which claims a prediction happened. The gender was cleared, not guessed, so the flag should be false. That way any later logic that depends on the flag treats the gender as not predicted. I still need to check where genderWasPredicted is read to confirm this is the meaning it expects.

For the birthday, onSuccess sets birthdayWasChecked, calls onBirthdayVerified(date) and re-evaluates the continue button unconditionally. If the user changes the date while a request is in flight, the late response for the old date marks the new one as checked. The simplest fix is to compare the captured date with profileData.birthday and ignore the result when they differ. I prefer that over cancelling subscriptions because it stays local to the callback. Only the success path is guarded, so the onApiError branch probably still needs a look for the same race.

Tests should cover two cases. First, empty names leave genderWasPredicted false. Second, a success for a stale date leaves birthdayWasChecked unset and never calls onBirthdayVerified.